In the share activity's email mode, the "my email" and recipient fields do not bring up an email-style keyboard. Users should get the usual text keyboard with email conveniences such as easy access to "@", so that typing addresses on a phone is easy.

In email mode, `sendFrom` and `sendTo` get their hints set, and then `setRawInputType` is called with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That value is a variation flag with no input class attached. Android reads the class bits first, and here those bits are zero, so the IME does not treat the field as an email-address text field. The variation on its own means nothing. `myName` just above sets `TYPE_CLASS_TEXT` correctly, and that is the pattern to follow.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation on both fields. I keep `setRawInputType` rather than switching to `setInputType`, because the surrounding code uses the raw variant and I don't want to change transformation or single-line behaviour here. The SMS branch is separate and stays as it is. A check should confirm that both fields report class text with the email-address variation in email mode.